When a webview ad is destroyed, its MRAID controller keeps running. The coroutine scope that runs the controller's collectors stays alive, and so does its visibility tracker. Background work and listeners therefore outlive the ad. Destroying the ad should fully stop the controller's scope and tear down its visibility tracking, so nothing leaks after disposal.

Today the destroy path in WebviewAd removes the "AndroidMraid" JavaScript interface from the controller's TemplateWebView, destroys the webView, and cancels the ad's own scope. The controller has a separate coroutine scope, exposed as dispatchersOrScope. That scope runs its collectors and the visibility tracker's work, and nothing cancels it. The tracker, exposed as lockOrTracker, is never destroyed either. Both property names are unclear. I am probably reading them right as the scope and the tracker, because the existing code already casts tempDirOrWebView the same way, but the concrete types at construction still need a check.

I'll extend destroy to cancel the controller's scope as a CoroutineScope and call destroy on its tracker as a VisibilityTracker2, after the existing teardown. Cancelling only the ad's scope doesn't help, because the controller doesn't use it. A test should destroy the ad, then check that the controller's scope is inactive and the tracker was destroyed. It should also confirm that a second destroy call doesn't throw.